Business units can set the length of pack note numbers but not of soil ticket numbers. Each business unit should be able to store its own soil ticket number length, so tickets can be numbered to a fixed width per unit. The value must survive saving and reloading.

The BusinessUnit class already carries numbering settings such as packNoteNumberLength and packNoteNumberPrefix. These are plain fields with getters and setters, and PDBusinessUnit maps them to BUSINESSUNIT columns. No setting exists for soil ticket numbers. I am adding an int soilTicketNumberLength with a getter and setter next to the pack note one, in the same shape as the existing fields. I am not deriving it from the pack note length, because units may want the two to differ. The field defaults to 0 until it is loaded.

The persistence delegate has to change with it. I need a SOILTICKETNUMBERLENGTH column in TABLE_FIELDS right after PACKNOTENUMBERLENGTH, and the insert placeholder count goes from 25 to 26. I also need the column in the STORE update, and matching reads and binds at the same position, because the code relies on positional idx++ indexes. The database column itself still needs a migration, and that needs checking. A test should store a business unit with a non-zero soil ticket length and confirm it reloads unchanged. The same test should confirm the neighbouring fields, such as statusBarColor and orServicingBU, still come back right, since an ordering mistake would shift them.